The dispatch runnables in this package carry misleading field names. In ActivityRunnable, the field called activity actually holds an Activity, an m5_2, a String or a MaxError depending on type, and its own comment has to warn readers "despite the name". Sibling classes have the same problem with fields named view, list, ad, params, context and error that hold other things. Each switch case also declares a throwaway thisRef local only to pass it straight on. The code should read for what it does: neutral names that match the payload, and terse case bodies, with no change in behaviour.

Today ActivityRunnable stores type, target and a field named activity, and run switches on type. It casts target and activity to whatever the chosen static method needs: h4_2.b, g_2.v, q1_2.a_2.b, j_2.m, t9_2.G, or wm.m as the default. For type 2 the field holds an m5_2, for 3 and 4 a String, and by default a MaxError. So the name only fits two of six cases, and the Javadoc has to apologise for it. Every case also binds a local thisRef that is used exactly once.

I'll rename the field and constructor parameter to argument, trim the comment so it just lists the possible types, and inline the target cast into each call. Making the class generic or splitting it into one class per call would be cleaner in theory. But the constructor is probably invoked from many places with a plain int type, and the sibling runnables use the same Object-plus-switch pattern. A rename keeps the shape consistent and the risk low. The constructor's argument order stays type first, which still differs from most runnables here, so I'm keeping that note.

The field is public, so any code that reads activity directly has to follow the rename. That still needs a search across the project. Positional constructor calls are unaffected. Casting still happens only in run, so a mismatched argument still fails at run time, exactly as before. The sibling classes get the same treatment (param1/param2, target/argument) so the package stays uniform. There is nothing new to test. Existing behaviour should be pinned: each type value dispatches to the same static method with the same casted argument, and the default branch still handles any other type.